Nothing checks that clearing the AWT score canvas wipes its offscreen score image back to the canvas background colour. If that broke, old notation would linger on screen after a clear, and no test would notice. I want a regression test that pins this down, using an offscreen image made the same way painting makes it.

ScoreCanvasAWTCanvas draws the score into an offscreen image, scoreImage, through scoreGraphics, and clear() is meant to reset that image to the component's background. I am not changing clear() itself. I am adding a test in ScoreEditingTest that fills the image with black, calls clear(), and asserts that a pixel in the middle of the 200 by 100 image (100, 50) now holds Color.white's RGB. White is the background I set on the canvas before the check. Using a colour clearly different from the fill means a clear that does nothing, or clears to the wrong colour, fails.

The image has to come from the component's own createImage, as in paint, and not from a hand-built BufferedImage. Otherwise the test would not cover the real path. AWT's createImage probably returns null until the component has a native peer, so I put the canvas in a Frame, pack it, and dispose of the frame in a finally block. I read the result by casting scoreImage to BufferedImage, which I expect a packed canvas to give. The test sets scoreImage and scoreGraphics directly, so it relies on those fields being reachable from the test package. Frame needs an import. I still need to check whether this test runs in a headless environment, since opening a Frame needs a display. A 30-second timeout guards against the test hanging.